The consent prompt in the ads flow is built against an older consent form class and its option names. That no longer matches the consent dialog the rest of the project is moving to, which is based on the standard AndroidX AppCompat classes. The ads flow should open the same dialog with the same choices as today: the app name, the provider policy link, a paid ad-free option, non-personalised ads, and personalised ads only when enabled.

Today, when consent has already been consumed or the status is UNKNOWN or NON_PERSONALIZED, ConsentUpdateListener builds a ConsentForm.Builder from the owner activity and consentInfo.a(). It attaches a ConsentDismissListener and sets the app label. It then puts owner.adUnitId into privacyUrl and switches on adFreeOption and nonPersonalizedAdsOption, and personalizedAdsOption too when owner.personalized is set. It then posts to the main looper. AdManager is moving to consent.dialog.ConsentListener and an AppCompatActivity, and the dialog class now extends AppCompatDialog. So this listener must build consent.dialog.ConsentDialog.Builder, whose fields are providerPolicyUrl, paidEnabled, nonPersonalisedEnabled and personalisedEnabled.

I am keeping this a straight rename and not changing any logic. The condition, the fact that it is still adUnitId that feeds the policy URL, and the conditional personalised option all stay as they are. ConsentDismissListener probably has to implement the new listener type, and it still needs a look. Whatever the handler posts may call builder methods whose names also change. A test should check that the personalised option is off when personalized is false, that the paid and non-personalised options are always on, and that the policy URL equals adUnitId.